The call tests cover incoming calls, gifts, coin hints and busy streamers. They do not cover the onboarding path a real (non-test) user goes through. After sign-in, that user is offered a free minute. Accepting it should bring an automatic call that plays the bundled clip. When the minute runs out, the user should be asked to recharge, and the recharge button should lead to the store. Nothing protects this sequence today, so a regression in the timing, the dialog text or the navigation would go unnoticed. I want one end-to-end test that pins the whole flow down.

The existing tests in this class drive real activities under Robolectric with a few shared helpers. `signIn` logs in with a coin balance, `pass` advances the clock, `TestEnv.idleUntil` polls a condition, `TestEnv.follow` and `kept` capture the next activity, and `latestDialogText` reads a view from the top dialog. None of them flag the user as real through `UserUtil.setRealUser`, so the branch where `MainActivity` shows its free-minute dialog, and what follows it, is never exercised. I should build the new test from the same helpers so it reads like its neighbours.

The flow has several asynchronous steps, and each needs its own wait rather than a single long sleep. First, after a short pass, `main.freeMinDialog` should be showing and `FakeManager.hasVideo(app)` should be true, since the auto call depends on the clip being there. Then, after tapping `tv_ok`, a `FakeCallDialog` should appear. The delay before it is probably randomized, so I give that wait a longer 20000 timeout. While that dialog is up, the server should report the user's status as 1, which I read as busy. Accepting through `iv_accept` should open `VideoTalk2Activity`, not the ordinary `VideoTalkActivity`.

Inside the call, I pass a few seconds and then just over a minute. That should be enough for the free minute to expire wherever its counting starts. The top dialog should then be exactly `fakeRechargeDialog`, and I check it by identity so no unrelated dialog can satisfy it. Its `tv_tip` text is asserted word for word. Tapping `tv_recharge` must start `StoreActivity` and finish the call activity, so the user cannot return to a call they can no longer afford. This is test-only work, and it needs imports for `StoreActivity`, `VideoTalk2Activity` and `FakeCallDialog`.